The backup screen's fragment no longer compiles against the rest of the app. The settings, logging, backup view model, list adapter, generated binding and export dialog have moved to new packages or been renamed. The fragment still refers to the old configuration and logger interfaces, the old list view name in the binding, the deprecated way of getting a view model, and the old export callback name. Please bring the fragment in line with the current APIs so the backup screen builds again and behaves exactly as before: listing, exporting, importing and choosing a directory all unchanged.

Right now the fragment injects an `ILawdroidConfiguration` and an `ILogger`. It gets its view model through `ViewModelProviders.of(this, viewModelFactory)`. It reaches the list through `fragmentBackupRecyclerView` on the binding, hands backups to the adapter with `setItems`, and implements the export dialog's callback as `exportBackup`. Each of these now points at something that has moved or been renamed. The binding class declares the `RecyclerView` as `listView`, and its `setViewModel` takes a `BackupFragmentViewModel` from `app.backup.ui` rather than the old `BackupViewModel`. So the fragment breaks at several unrelated spots, and the fix is a mechanical realignment, not a redesign.

For the view model, `ViewModelProviders` is deprecated. The natural replacement is to construct `ViewModelProvider(this, viewModelFactory)` directly and call `get(BackupFragmentViewModel::class.java)`. The new import configuration dialog already obtains its view model that way, so doing the same keeps the two consistent. I scope the provider to the fragment, as before, so the lifetime of the view model does not change. The class now comes from `app.backup.ui`, along with the list adapter and the import click listener, so I import those from there. I drop the old configuration interface import.

The injected fields change type to `AppSettings` and `Logger`. The fragment only calls the logger's `v` in two places in `onActivityResult`: after a default directory is picked and after a custom import file is picked. Both become `verbose` with the same tag and message. I keep the `lateinit` injection shape and the field names, so whatever assigns them through the component still lines up. The injection site probably needs a look to confirm it supplies the new types.

In the binding block, every touch of the recycler view moves to `listView`. That covers setting the adapter and `scheduleLayoutAnimation` in view creation, and setting the `LinearLayoutManager` in `onViewCreated`. The adapter now exposes its contents as a writable `items` property instead of a `setItems` method. The `availableBackups` observer therefore assigns `adapter?.items = it`. The null-safe call stays, so an observer firing before the adapter exists still does nothing.

The export callback is the piece that ties this file to another. The fragment implements `IBackupExportConfigurationDialogFragmentListener`, and I rename the override to `onExportRequested` with the same parameter list. That only compiles if the export dialog's interface declares the method under that name, so that interface and the dialog's call to the listener have to match. The import side is different: the import dialog's listener still declares `importBackup`, so that override keeps its name. I want to avoid renaming one side and not the other.

A compile check catches most of this. Beyond that, a test of the screen should confirm several things. The list populates when `availableBackups` emits. The layout animation still runs. Picking a directory or an import file still logs, and picking an import file still opens the import configuration dialog with the selected URI. Confirming the export dialog reaches `onExportRequested` with the arguments it collected. The binding's view-model-driven visibilities, such as the empty state and the loading indicator, should also react once the fragment sets `binding?.viewModel` to the new view model type.